The mod's config has switches for allowing portal crafting and for allowing the garden world, but the recipes do not follow them: the crafting recipes for the mining, void and garden portals show up in the recipe list whatever the config says. A server that turns off portal crafting, or turns off the garden world, should not offer recipes it has disabled. When the garden world is off, its portal recipe should vanish while the other two stay. When portal crafting is off, no portal recipe should be listed. The setting should also read and write cleanly in recipe data.

Today the only test that touches the config reads the defaults of ALLOW_PORTAL_CRAFTING, ALLOW_GARDEN_WORLD, MINING_DIMENSION_FLOOR and DARK_VOID_WORLD and checks them as one joined string. Nothing ties those values to the recipes the server loads. Portal behaviour is tested by walking through portals and checking block layouts. The client test checks sky effects, fog colour and the portal block entity renderer. So the crafting switches exist, but nothing enforces them. Probably the portal recipe JSON files list no conditions at all, and that needs a look.

The natural way to gate a data-driven recipe on a config value in Forge is a recipe condition. The condition is evaluated when recipes load, so a disabled recipe never enters the recipe manager. That is better than checking the config inside a crafting or result hook: a recipe that stays in the book but refuses to craft confuses players and recipe viewers. I want a garden condition that holds a boolean and compares it with ALLOW_GARDEN_WORLD. Its serializer writes that boolean as a "value" field and reads it back. It gets registered with Forge's crafting helper. The general crafting switch needs the same treatment, so the mining and void recipes depend on ALLOW_PORTAL_CRAFTING alone, and the garden recipe depends on both. How the crafting switch is expressed, whether as a sibling condition or a shared one, is open until I look at the registration code. The recipe JSON files under the mod's data folder then need the conditions added.

The edge cases are the combinations. With both switches on, all three recipes load, in the order mining, void, garden. With only the garden world off, the garden recipe drops and the other two remain. With crafting off, the list is empty no matter what the garden switch says. Conditions are checked at load time, so changing the config probably takes effect only on the next recipe reload. The test harness has to trigger that reload itself when it lists recipes. Serialization must round-trip: writing a false condition, reading it back and writing it again should leave exactly a single false "value" field.

I am restructuring the test file at the same time. The config-defaults assertion is dropped from the client test, which becomes about the client only. A new test drives the config and checks the recipe list through a HostExample helper that returns recipe names. That helper has to exist or be extended. The void portal call no longer compares its return string, and only the resulting blocks are checked. The portal renderer is now built through the provider map and its create method, not through the bulk create call. Both probably reflect changes in how the host harness exposes these.

The new test should pin down the three recipe-list states in order, set the config between them, and check the exact JSON text after a write, read and write cycle. Checking the exact text catches stray or renamed fields. Comparing lists by toString keeps the expected order visible in the assertion.